On the "my car" screen, the city row does nothing when tapped, so users cannot choose which city their car belongs to, and the city label never changes. Tapping the city row should open the city list. When the user picks a city, its name should appear on the screen, the same way the car model row already works.

RegulaMycarActivity sends its clicks through one onClick switch. It already opens CarListActivity with startActivityForResult, using request code 10, and onActivityResult reads a serialized CarEntity from the "car" extra when resultCode is -1 (RESULT_OK). The view with id mycar_city_lin has no case in that switch, so tapping it does nothing. It probably still needs a look that the view is given this activity as its click listener. I copy the car flow: a new case opens CityListActivity with request code 11, and onActivityResult reads a CityEntity from the "city" extra and writes its cityName into the cityName TextView. Following the existing pattern keeps the two pickers consistent.

I need to check that CityListActivity returns RESULT_OK with a CityEntity under "city". If the user backs out, resultCode is not -1 and the label stays as it was. A test should tap the city row, pick a city, and check that the label shows the chosen name. It should also check that cancelling leaves the label unchanged.